The category-select screens track whether the child has played that screen before. In the Jobs screen this is held in a field called `firstTimeFlag`, and sister screens use `firstTime` or `firstTimeSelect`. Yet the stored value is true once the screen has been played, and the tutorial path runs when it is false. The names say the opposite of what the value means, so every `if (!firstTimeFlag)` reads backwards and invites mistakes. The field should be named for its real meaning, the same way on every category-select screen. Behaviour and saved progress must not change.

In the Jobs screen, the setup code reads `PreferenceStore.getFlag(activity, "firstTimeSelectJobs")` into the Boolean field `firstTimeFlag`. When that value is false, the next and back buttons are made invisible and the hand hint is started after a delay. In `loadCategoryAndObjects` the left image is also forced to be the shown category, and the click handler accepts only the left object. The middle and right objects are always wrong when the flag is false, and the inline comment says "on the very first round only the left object is right". When the flag is true, the category index moves forward or backward with wraparound and normal scoring applies. So a true value means "has played before", and the name `firstTimeFlag` says the reverse.

That inversion is the whole problem. Nothing is broken at runtime. But every condition reads the wrong way round: `!firstTimeFlag` guards the first-time path, and `shownCategories.get(0).getEnabled() && firstTimeFlag` guards the normal-play path. The other category screens have the same trap under different names: `firstTime` in Vehicles and Colors, and `firstTimeSelect` in Foods. Anyone moving between these near-identical activities has to invert each name in their head, and it is easy to flip a branch by accident.

I'll rename the field to `playedBefore` in every place it is used, here and in the sibling screens, so all of them share one name that reads correctly. I could invert the stored meaning instead, so that `firstTime` would be true on the first run. But that means negating at the read site and touching every condition's logic, which risks changing behaviour. A rename leaves each boolean expression exactly as it is and only changes the word.

The preference key `"firstTimeSelectJobs"` and its siblings must stay as they are. Renaming the key would make installed apps read the default again, which would bring back the tutorial and reset the category cycling for children who have already played. The key name is just as misleading, but it is persisted data. The field is the only thing that needs to read correctly in code. I'll keep the field's type as `Boolean` and keep every negation and `&&`/`||` as they are. Each use of the field is a direct substitution, and the condition structure is not touched.

The same rename has to reach every site in the Jobs file: the field declaration, the read in setup, the visibility and hand-animation branch, both branches in `loadCategoryAndObjects`, the image-assignment branch, and all three object click checks. Missing one would not compile, so the compiler catches gaps within a file. The other category-select activities get the identical treatment. They have slightly different branch shapes, for example Colors and Foods combine `backHelperShown`/`goBackHelper` with `!playedBefore`, so I'll substitute the name and not rewrite those conditions. Any other category screens that use the same pattern probably need a look too.

Tests should pin down behaviour that must not move. With the stored flag false, the next and back buttons should be invisible, the left object should show the shown category, and tapping the middle or right object should count as wrong. With the flag true, returning normally should advance `SelectJobsCategoryID`, wrapping from `categoryCount - 1` to 0. Returning via back should decrement it. The preference key read should still be `"firstTimeSelectJobs"`.